The helper in MediaUtils that builds a request for one byte range of a DASH segment still takes and returns the app's own wrapper types (StreamRepresentation, UriRange, DataRequest). Callers now work with Media3's DASH manifest and datasource types. The helper should accept Media3's Representation and RangedUri and return a Media3 DataSpec, so playback code can pass its results straight to Media3 data sources. The cache-key behaviour must stay the same.

Today buildDataRequest resolves the range's reference against baseUrl with resolveUri. It takes start and length from the UriRange. For the cache key it uses representation.getCacheKey(). When that is null, it resolves the reference against the first base URL in representation.baseUrls, casting the entry to UrlEntry, so a segment gets the same key whichever base URL fetched it. It checks the uri with Validation.requireNonNull and builds a DataRequest with an unused empty map, a method code of 1, no body, and the key and flags. Media3's RangedUri resolves itself through resolveUri, and its baseUrls list is typed, so the cast goes away.

I'll build the result with DataSpec.Builder, setting uri, position, length, key and flags. I'm assuming the builder's default method is GET, which probably matches the old 1, and that its defaults for body and headers match the old null body and empty map. That needs a check. The null check moves to Objects.requireNonNull with the same message. The empty-baseUrls edge case remains when the cache key is null. Every caller has to pass Media3 types now. A test should pin down the fallback key, the position, length and flags, and the resolved uri.